The payment order calls made through the shared payment Retrofit client decode the wrong models. Order replies and single payments go through each other's adapters. Only the payments list decodes correctly. The client is also pinned to the backend's placeholder address, so it cannot be pointed at the payment provider's Orders API. Its Gson is built through an unclear constructor whose positional flags are easy to get wrong.

Order responses, payment lists and single payments should each decode with their own adapter. The provider's address should be configurable, falling back to the backend's address. Replies should arrive on the main thread.

Today getRetrofit lazily builds one static Retrofit. Its Gson is assembled by hand. An excluder, naming and number policies and a factory list are fed positionally into an n_2 constructor. The list is reversed, and two bare true flags sit in the middle of the call. Each factory binds one exact type token to an adapter. WithdrawalTypeAdapter(0) is bound to Payment, WithdrawalTypeAdapter(1) to PaymentListResponse, and k_2(29) to OrderResponse. The base URL is a fixed placeholder string, and no callback executor is set.

The decoding fault is in those bindings. Mode 0 of WithdrawalTypeAdapter reads an OrderResponse, not a Payment. The payment adapter k_2(29) is meant for a single Payment. It reads the payment as the only item of a payments list through mode 1, so its shape matches one list entry. The two are swapped. Every createOrder reply is run through the payment adapter, and any standalone Payment is run through the order reader. PaymentListResponse on mode 1 is already right and stays as it is.

I could reorder the three factory additions and leave the n_2 construction alone, but I don't want to. The reversal and the positional booleans make the setup fragile, and that is the comment's own warning. Since these are exact-type bindings with no overlap, order doesn't matter. GsonBuilder.registerTypeAdapter expresses the same thing plainly. It gives the same default policies without my re-stating them, and it drops the dead copies and unused locals. I'll register OrderResponse with mode 0, PaymentListResponse with mode 1, and Payment with k_2(29). The comment will say which mode reads which model.

For the address, the only callers are createOrder and getOrderPayments, which talk to the provider's Orders API. In the app the provider and backend shared one placeholder. So I'll read a system property, payment.url, and fall back to ApiClient.baseUrl(). That keeps today's behaviour when nothing is set. I need to check that ApiClient.baseUrl() exists and returns a well-formed value. Retrofit rejects a base URL without a trailing slash when it has a path, so whoever sets the property has to end it with one. The value is read once, when the singleton is built. A property set later has no effect until retrofit is cleared, which is also the only way a test can swap it.

The callback executor becomes a main-looper Handler's post. That matches what Retrofit does on Android, but it no longer depends on Retrofit's platform detection. Looper.getMainLooper() needs an Android runtime or a Robolectric-style shadow. A plain JVM test that builds the client will probably need one. The lazy null check is still unsynchronized, as before, so two threads racing the first call could each build a client. I'm not changing that here. The converter factory still wraps the Gson; only the instance passed to it changes.

A test should pin down four things. First, a Gson built with these registrations decodes a sample order reply into OrderResponse through mode 0. Second, a single payment object round-trips through k_2 in exactly the shape of one item of a mode-1 list. Third, a PaymentListResponse still reads as before. Fourth, the base URL follows payment.url when it is set and falls back otherwise. A Robolectric test can also check that enqueue callbacks run on the main looper.